NoticeView reads its custom attributes from the TypedArray by hard-coded positions, 1 for the colour and 0 for the icon. If the attributes of the noticeView styleable are reordered or a new one is added, the view quietly reads the wrong value or throws. Attribute reads should stay correct whatever the declaration order.

Right now init calls typedArray.getInt(1, …) for noticeColor and typedArray.getDrawable(0) for icon. A comment explains that these numbers are positions in R.styleable.noticeView. That ties the code to the order in which the attributes are declared. A reorder would send the icon's value to NoticeColor.fromValue, which throws when no entry matches. The generated index constants, R.styleable.noticeView_noticeColor and R.styleable.noticeView_icon, track the declaration on their own, so I'll read through them and drop the part of the comment about positions. The WARNING default, the note that fromValue throws, and recycling after all reads stay as they are.

The same pattern of raw indices shows up in other custom views and fragments, including ExpandableTextView, FavoriteButton, FilePickerFragment, DateTimePickerView and ContactListCard. I'll switch them to their named constants in the same pass so none are left behind. A test should inflate NoticeView with an explicit colour and icon in XML, then check that both are picked up and that leaving out the colour falls back to WARNING.